When a sound cannot be played, playFile in SoundPlayer logs the error but leaves the opened sound file stream open. Repeated failures can leak file handles on the scoring server. The stream should be released whenever playback fails, while successful playback keeps working as before.

Right now playFile declares the FileInputStream inside the try block. It opens the file from SOUND_DIR, wraps it in an AudioStream and hands it to the player. If anything throws along the way, the catch block only logs "Can not play sound file:" and the handle is dropped. On success the player consumes and closes the stream it plays. On failure nothing closes it, so every bad or unplayable file leaks a descriptor.

I'll move the variable above the try, starting it at null, and close it in the catch when it isn't null. I'll swallow any IOException from close, since the real error is already logged. I'm deliberately not using a finally block or try-with-resources. That would close the stream under the player on a successful start and cut off the sound. A test should cover two cases. A missing file leaves test null and only logs. A corrupt file gets its stream closed after the AudioStream constructor throws.